When the live view loses its camera connection, it never actually tries to reconnect. It only keeps re-checking every few seconds, so the failure count never climbs, the screen never gives up, and the stream does not come back. The screen should retry every 5 seconds until it connects, gives up, or is closed.

Right now the UI-thread runnable checks whether reconnectCount is above 10 and keepConnecting is false. If so, it shows the connection-failed toast, stops and finishes. Otherwise it re-posts itself with handler.postDelayed(this, 5000L). As the comment says, only the worker run raises reconnectCount. That worker is probably reconnectRunnable. The check therefore loops forever without calling the worker again, so no new attempt is made and the count never reaches the limit. The fix is to post reconnectRunnable instead of this on the 5-second delay. Each cycle then makes a real attempt, raises the count and lands back in this check.

Because a real attempt is now pending, it has to be cancelled. The teardown path that clears deviceUid should call handler.removeCallbacks(reconnectRunnable) so no attempt fires after the screen is released. Reaching connection status 2 and stopConnection should also cancel it. That handling is probably elsewhere and still needs a look. A test should check three things. Attempts repeat every 5 seconds. The screen closes once the count passes 10 and keepConnecting is false. No attempt runs after teardown or after connecting.